Implementers of the injected-menu click listener currently have to implement both click callbacks, the older one taking an NEMeetingMenuItem and the newer one taking NEMenuClickInfo plus a menu state controller, even when they only care about one of them. Implementing just the one you need should be enough, and any click the listener does not handle should simply be ignored.

Today NEMeetingOnInjectedMenuItemClickListener declares two abstract onInjectedMenuItemClick overloads. Any class or anonymous implementation has to provide both, and because two abstract methods are left, the interface cannot be written as a lambda. Most integrators only use one style of callback, so they end up with an empty stub for the other. I want to give both overloads default bodies that do nothing, so that a click the listener does not handle is left alone. I could mark only the older overload as default, but then the newer one stays mandatory, and callers that only use the simple form still have to write a stub. Making both default is the symmetric fix.

One trade-off: with no abstract method left, the interface is not a functional interface. Lambdas were already impossible with two abstract methods, so nothing is lost. Existing implementations keep compiling, because overriding a default method is still allowed. Default methods need Java 8 language support, which the module's build settings probably provide; that still needs checking. The SDK side that dispatches clicks should keep calling both overloads as it does now. I'd add a test showing that an implementation overriding only one overload compiles and still receives its callback, and that the other call is a harmless no-op.